The network request, response and listener types are referenced by unreadable one-letter names, and the code reaches them inconsistently, some through a `com.tencent.wns.e` package and some through `com.tencent.wns.request`. Every caller should use one set of descriptive names in one package, so listeners are easy to read and maintain.

When the user toggles like in PlayActivity, the code sends a BookCtrlRequest with likeFlag. It waits on an anonymous listener of type `com.tencent.wns.e.e`, whose methods are onReply(b, c) and onError(b, int, String). onReply updates the like state to wantLiked. onError switches on the code and gives -7015, -7019 and -7018 their own messages. The listener, request and response types are being moved to `com.tencent.wns.request` as RequestListener, Request and Response. Once that happens, the old names no longer resolve, and this listener stops compiling. I could keep thin aliases under the old names, but then both spellings would live on. So I switch the fully qualified references here, as the other callers will.

Only the types change. The @Override signatures must match the new interface exactly, and the bodies stay as they are. The same rename reaches UserManager, SearchSuggestHolder, OnlineWorkBusiness, UgcListLoader, JceRequest (which will then extend Request) and UserInfoManager. UserInfoManager will also read the payload through getJceStruct() instead of c(). Other files still call c(), so I need to check which accessor Response keeps. I also need to check the files not yet migrated. A test should confirm that a like reply still flips the state, and that an error leaves it unchanged while mapping those three codes to their messages.